The webview offline cache misbehaves in four ways. Files that do not match any configured tag are not detected correctly. Cached responses arrive with an unreadable body. Pages that are not expired get re-fetched or skipped because the page-file check looks at the wrong path. Protocol-relative resource links are always forced to plain http, even on https pages. Pages should be served reliably from the cache and resources fetched with the page's own scheme.

There are four separate faults in WebviewCacheManager. In the resource-filtering loop, each resource is compared against the tags with `filePath.equals(tag)`, so the result never depends on the resource being checked. The intent is probably a prefix match, so I'll use `resource.startsWith(tag)`. In getFileFromCache, the stream is closed right after it is wrapped in a WebResourceResponse. The webview reads that stream later, so it gets a closed stream. I'll drop the close and let the consumer own the stream. Whether anything else in that method's path still needs closing is worth a look.

In the not-expired branch, isFileMissing reads `filePath` from parsedUrl, but that entry doesn't reflect how pages are stored. I'll rebuild it from `dirPath` and `parsedName`: an empty name becomes index.html, and a name with no dot gets `.html` appended. If parsedName is null, filePath stays as it is. Where the parser fills filePath and whether those naming rules match how pages are saved still needs checking. For `//` links I'll take the scheme from the page URL up to and including the first colon, not hardcode "http:". Tests should cover a tagged versus untagged resource, a readable cached body, an extensionless and an empty page name, and an https page with a protocol-relative link.